The item animator's finish callbacks no longer build. After an add, move or remove animation ends, they still clear the holder from running-animation lists under names that the base item animator no longer has. Each finished holder has to leave the animator's list of running holders again. Otherwise the animator never reports that all animations are done, and list animations in the browse screens stall.

ItemAnimatorFinishTask is a Function0 with one branch per animation kind. The add branch resets scale and alpha, and the move and remove branches reset their ViewPropertyAnimator. Each branch then dispatches the finished event and removes the holder from a running list: addAnimations, moveAnimations or removeAnimations. After that it calls dispatchFinishedWhenDone. The base animator now keeps the holders it is animating in addingHolders, movingHolders and removingHolders, so the old names no longer resolve. I point each branch at the matching holder list. I must not use pendingAdditions or pendingMoves, because those hold batches of lists that a runner has not started yet, not holders. I could add properties under the old names to the animator instead, but that leaves two names for one piece of state, so I rename at the call sites.

The order inside each branch stays as it is. The holder leaves its list before dispatchFinishedWhenDone, so the animator can see when nothing is running. For removals, onRemoveFinished still runs last, once the holder is out of the list. The existing comment there still names removeAnimations and probably should now name removingHolders. A change branch, if the task has one, probably needs changingHolders and still needs a look. A test should check three things for add, move and remove: the holder is gone from its list once the animation ends, dispatchFinishedWhenDone reports completion exactly once, and onRemoveFinished runs after the holder has left removingHolders.